The shared screen helper class in cn.jpush.android.ab is named `e`, and its methods have single-letter names like `i` and `s`. Call sites building request parameters, such as the store and page query in ExchangeDataCallback, are hard to read. Callers should use readable, descriptive names so the code explains itself.

Right now ExchangeDataCallback builds its goods query through `e.i(callback.tag, "storeId", storeId, "marketEnable", "UPPER")`, which returns a map holding two pairs. It then calls `e.s(Integer.MAX_VALUE, params, "pageSize", 1, "pageNumber")`, which writes two int entries. Nothing in the name says either of these things, so whoever reads it has to go look at the helper. The helper class is getting descriptive names: `paramsOf` as an overload for the one-pair and two-pair builders, `putInts`, `disableItemAnimator`, `addItemOffsets`, and others. Here I only need to update the import and the two call sites. I keep the arguments exactly as they are, including the odd order where the value comes before the key.

This is a rename only, so behaviour should not change. The map contents, the "sort" entry and the request stay the same. The other callers, such as StoreCateSearchActivity, MallSearchActivity and CateOrderListFragment2, are updated the same way, and the project has to compile with no reference to `e` left. A useful test would check that the params map still holds storeId, marketEnable=UPPER, pageSize=Integer.MAX_VALUE and pageNumber=1.